The sync record classes in app.sync.db are inconsistent. Some extend DbRecord and bind through app.sync2.SqlStatement, while others use sqlite.SqlStatement. LanguageConfItemRecord should follow one common base class and one statement type for binding, so that every record is written the same way and stays easy to maintain.

LanguageConfItemRecord currently extends app.persist.DbRecord and overrides bind(SqlStatement stmt, int pos, GuideRepository target), where SqlStatement is app.sync2.SqlStatement. The body stores a null defaultLanguage as 0, the same as false, and then binds languageConfId. Other records in the package, such as SubCityLink and CityAreaRecord, already extend app.sync2.SqlStatement. So the package mixes two base types, and SqlStatement means the parent type in some files and the statement being bound in others. I am making app.sync2.SqlStatement the base class everywhere and having bind take app.sql.DbStatement as its statement parameter. Simply renaming imports would not remove that double meaning.

For this class, that means changing the superclass, dropping the DbRecord import, adding the DbStatement import, and changing bind's signature to match. The bind body stays the same. The sibling records move together with it: AccommodationRecord, LanguageRecord, SubjectRecord, ActiveItemRecord, GuideRecord, CategoryCity and others. The remaining callers and the abstract bind in SqlStatement probably need a look too. A test should check that a null or false defaultLanguage binds 0 at position 1, that true binds 1, and that languageConfId lands at position 2.